Logging calls in this class, and across the app, pass bare integers like 3 as the log level. That makes the intended severity hard to read and easy to get wrong. The calls should name their severity through the logger's named level constants, and what gets logged should stay the same.

Right now the three logger.log calls in MasterCardPayLoadDataManager pass the literal 3. They log the payload JSON after starting the UpdateCards thread, each deleted group field for a card, and each added wrapper group. A reader has to know that 3 means debug, and nothing stops a wrong number from slipping in. ILogger probably already defines named levels. Elsewhere 3 is being mapped to ILogger.DEBUG and 1 to ILogger.ERROR, so here I replace each 3 with ILogger.DEBUG. I am not adding a new wrapper such as a debug() helper, because the rest of the codebase keeps the two-argument log call. Changing the signature would spread much further.

I need to confirm that ILogger.DEBUG really equals 3, so filtering does not shift. I also need to check that ILogger is imported or reachable in this file. The same replacement has to happen in the other classes that use raw level numbers. A test should pin down that the messages are logged at the same level value as before.